On the order-choice screen, the second button and its click handler are named as if they add an address. The handler actually opens HomeFragment so the user can keep shopping. Separately, the address-edit handler's comments for messages 4, 6 and 8 describe the wrong failures. Misleading names and comments like these send maintainers to the wrong place. No behaviour should change.

In UserChoosePageFragment, the field addAddressButton is bound to R.id.bt_add_address, and its click goes to ChoosePageAddListener. That listener's own doc says it opens HomeFragment above the current screen, which is a "continue shopping" action rather than adding an address. I'll rename the field to continueShoppingButton and the listener class, including its constructor, to ContinueShoppingListener. The listener keeps holding the fragment so it can reach the hosting MainActivity. I'm deliberately keeping the view id bt_add_address. Renaming it would mean touching the layout XML and probably other references, and a Java-only rename keeps the risk near zero. The mismatch between the id and the field name is something I can accept for now. The cancel and back listeners stay as they are.

While I'm in this area, the case comments in AddressEditHandler are wrong. Case 4 shows saveErrorMsg and should read as failure to add a new address. Case 6 also shows saveErrorMsg and is the failure to edit an address. Case 8 shows deleteErrorMsg and is the failure to delete one. I'll fix those comments only and leave the code alone. Since nothing observable changes, the main check is that tapping the button still opens HomeFragment. Any other reference to ChoosePageAddListener in the project still needs a search so the build doesn't break.